In the profile picture upload block of PetProfile, the local variable `path1` is a vague name. It holds the file path actually uploaded, which is either the camera URI path or the resolved gallery path. Give it a name that says this so the branch reads clearly, without changing behaviour.

When `picChanged` is set and `selectedUri` is non-null, the code starts from `selectedUri.getPath()`. For a gallery pick (`!fromCamera` with a non-empty `picturePath`) it swaps in `picturePath`. If the result is non-null it does three things: builds the multipart "file" part through `convertFile`, puts "setimage" = "Yes" in the map, and stores the path in preferences under `PREF_KEY_PROFILE_PIC_PATH + Constants.userID`. The name `path1` implies a sibling `path2` that doesn't exist and hides that this is the upload source.

I'm renaming it to `uploadPath` everywhere it appears in this block and leaving logic, conditions and comments alone. The variable is local, so nothing else in the file or project needs to change. Existing behaviour checks still apply. A camera capture should upload from the URI path, a gallery pick from `picturePath`, and a null path should send neither a file nor a setimage key.